The server settings implementation still calls the activity-list, popup and schema-proxy parsers through an opaque single-letter method. Those parsers are moving to descriptive method names, so these call sites must follow or the build breaks. The settings values for "activity_data", "popup" and "schema_proxy" should parse, return and cache exactly as they do now.

For each of the three keys, the getter reads the raw string with mStorage.a(key). It gets a parser instance via com.bytedance.news.common.settings.a.b_2.a(ParserClass, mInstanceCreator), calls a(value) on it, and puts the result in mCachedSettings only when it is non-null. A null result is left uncached, so the next call reads and parses again. The parsers are ActivityListParser, PopupModelParser and SchemaProxyModelConverter. Their parse entry points are being renamed (probably in their own files) to parseActivities, parsePopupModel and parseConfig. That leaves `a(value)` here pointing at methods that no longer exist.

The fix is to call the new names at these three sites. The storage read, the instance lookup through mInstanceCreator, the null check and the caching stay exactly as they are. I could keep a delegating `a` on each parser to avoid touching this class. But that keeps the unclear name alive and gives each parser two entry points, so I'd rather update the callers. I still need to check for other callers of the old `a` on these parser classes, and for any other settings keys in this class that go through the same parsers.

A test should pin three things for each key. The getter returns what the parser yields for the stored string. A non-null result is cached, so a second call doesn't hit mStorage. A null result isn't cached, so the value is parsed again on the next call.